After a patient verifies their OTP and is sent to the profile edit screen, completing the profile does not take them to the dashboard as intended. The redirect-to-dashboard signal is lost along the way, so users land in the wrong place after first-time setup.

In ProfileStatusObserver, I build patientProfileScreenEditIntent for PatientProfileScreenEditActivity and put STATUS from screen.otp and the role type onto it. The REDIRECT_DASHBOARD extra, though, goes onto screen.intent, which is the intent that started the OTP verification screen. That intent never reaches the edit activity. The launch also uses CLEAR_TASK with NEW_TASK, which drops the OTP screen from the back stack, so nothing downstream can read the flag from it. The edit screen probably checks its own intent for REDIRECT_DASHBOARD, finds nothing, and skips the dashboard.

The fix is to put the extra on patientProfileScreenEditIntent, next to the other extras. I don't want to change the reading side or the flags, because they already describe the intended flow. A test should start this path and assert that the launched intent carries REDIRECT_DASHBOARD=true alongside STATUS and the role type.